The home screen tests leave two behaviours unchecked. The first is that the last-period date picker refuses a day earlier than the cycle already on record, so the stored value does not change. The second is that opening the home screen asks for the notification permission and, when no app update is available, shows no "update downloaded" bar. Both should be covered so that regressions in either are caught.

HomeTest already drives the real date picker through pickDate, which types a date and presses OK. For this case, though, I want to check that OK cannot be pressed at all. So I open the picker from secondShortcut on a signed-in user with a stored cycle. I type a date forty days before todayInUtcMilliseconds, formatted as yyyy-MM-dd in UTC. The comment calls that a day before the last cycle. That depends on what storeCycle(28, 5, 10) writes as uld, and I still need to confirm that the value lands after that date. Then I assert that the OK button is disabled and that the uld field in the user document equals what was read before the picker opened. Reading the stored value first, rather than hardcoding it, keeps the test independent of how storeCycle computes it. The date is formatted in UTC because the picker works in UTC; a local time zone could shift the day.

The second test launches home() and takes the next started activity from the shadow. It expects the action android.content.pm.action.REQUEST_PERMISSIONS, which is how the permission request surfaces under Robolectric. It then checks that no button labelled RESTART exists in the decor view. That means no "update downloaded" bar with a RESTART button was shown. Separately, the HomeAdapter doc comment about items and ListDiffCallback needs correcting: ListDiffCallback reads items as the old list, so the field must be replaced only after the diff is worked out.